On the stock-in screen, typing just "." as the quantity and pressing save stores a stock movement with a meaningless amount. A lone dot should be refused like any other bad quantity: the screen stays put, the insert_qty message is shown, and nothing is stocked.

Today the save path in StockInFragment runs its checks in order. First comes the placeholder product check. Next the validator's hasError on the trimmed quantity. Then, if preferences.countDots reports at most one dot, addStockEntry runs. A lone "." is not empty, so the validator probably lets it through, and it has exactly one dot. That means it falls into the save branch. I'm narrowing that branch so it also requires that the trimmed text is not exactly ".". A lone dot then drops into the existing else branch, which refocuses the field and shows insert_qty. Putting the check there keeps the refusal on the same message as the other bad quantities. Changing the validator instead could affect other forms that use it.

The test adds a product through the form, picks it, types ".", and taps save. It pins down three things: StockInFragment is still the shown screen, the latest toast text equals insert_qty, and getStockMovements is empty.